Tapping a solar term on the solar terms screen opens the main calendar screen and passes along the term's date as a "VIEW_CALENDAR_CELL" extra in yyyyMMdd form. The main screen ignores that extra, so the user lands on the default view and not on the day they tapped. The main screen should open that day's details straight away, including its month heading and its shortcuts such as "Add event". Without this, tapping a term is close to pointless because the user still has to find the date by hand.

Main2Activity already has onCalendarCellClicked(year, month, day). It hands the date to navigator.navigateToCellDetails, and that is the same route a tap on a calendar cell takes. What is missing is anything that reads the incoming "VIEW_CALENDAR_CELL" extra. I'll add a small private helper that reads the extra from the intent and accepts it only when it is exactly 8 characters long. It splits the string into year, month and day and calls onCalendarCellClicked. When the extra is absent or the wrong length, the helper just returns, so a normal launch behaves as it does today.

The timing is the tricky part. The navigator gets its navController inside a SideEffect in setContent, so navigating from onCreate would run before the nav graph exists. I'll call the helper from a LaunchedEffect keyed on navController, and first wait on currentBackStackEntryFlow.first(). That way navigation starts only after the start destination is on the back stack. Keying on navController means it runs once per composition of that controller, not on every recomposition. The one-time intent check happens inside the effect itself.

A string of 8 characters that contains non-digits would still throw on toInt(). The sender probably always formats the date with %04d%02d%02d, but that is worth keeping in mind. The test should tap "Start of Spring" on SolarTermsActivity and confirm the started intent targets Main2Activity with the expected yyyyMMdd extra. It should then launch Main2Activity with that intent, idle, and assert that the visible texts include the "MMMM yyyy" month heading and "Add event".